The voice-message code in chat.voice no longer matches the rest of the app. It still uses the old consumer base class, the old adapter accessor, media-file player and message fields. It needs to build and behave against the current APIs so that tapping to play a received voice message still redraws its row.

ReceiverNotifyConsumer currently extends BaseConsumer. In accept it calls owner.getAdapter().notifyItemChanged with holder.getAdapterPosition(). The position is read when the callback fires, not when the click happens, because the row may have moved in between, and that must stay true. The consumer is meant to run once the message has been marked read. The supporting code has probably shifted under it. So I'm moving it to extend ValueConsumer and reaching the adapter through the owner.adapter field on ReceiverVoiceItem rather than a getter. I'll check that this field exists and is visible from this package.

This is one part of a wider rename. The click listeners switch from getMediaFiles() to getAudioPlayer(). LogErrorConsumer moves to app.greet. The sender passes message.resourcesPath instead of key. ReceiverVoiceItem uses audioUrl, digestHex and audioDir, and SendMessageBinding gains an icon field aliased to statusIcon. A test should confirm that the callback notifies the adapter at the holder's current position after the row has moved.